The DAO factory classes, including the one that supplies CacheDao from the app's RoomDatabase, are written against provider and null-check types with unclear names. That makes them hard to read and keeps them from fitting the standard javax.inject and Dagger types the rest of the wiring expects. They should use those standard types and behave exactly as they do now.

Right now DatabaseFactory implements the raw a_2 interface and keeps its RoomDatabase source as an a_2<RoomDatabase>. It takes that type in both the constructor and create(). provideRepository asks AppModule.provideCacheDao for the DAO, passes it through b_2.d and returns whatever comes back. The names say nothing about the contract. I read a_2 as a provider with get(), and b_2.d as the non-null check for @Provides results. I still need to confirm that b_2.d really throws on null and returns its argument unchanged, because Preconditions.checkNotNullFromProvides does exactly that. The javadoc says get() builds a new CacheDao on every call. Only the types change, so that should hold.

I'm swapping in javax.inject.Provider and dagger.internal.Preconditions directly instead of wrapping or aliasing the old types. Every sibling factory needs the same swap: DaoFactory, the two Shipment DAO factories and GatewayRepositoryFactory. Whatever wires these through create() also has to pass Provider instances, and I still need to check for remaining uses of a_2 and b_2. I'm leaving the raw "implements Provider" in place here to keep the change limited. A test should check three things: provideRepository returns the module's DAO unchanged, it throws a NullPointerException when the module returns null, and each get() call goes back to the module and the database provider.